A customer cannot reliably send a message on an FX deal that the bank has confirmed through the file import. The master for such a deal can have a quote with no original amount. The master should still save and the message should go through, instead of recording a made-up original amount or failing.

Near the end of this handler, quoteOriginalAmount is set from quote.getOriginalAmount() with scale 2 only when that amount is not null. After that check, the code always fills the presentation field named "original_amount" from quoteOriginalAmount.toString() and adds it to the master's presentation fields. I still need to check how quoteOriginalAmount is initialised. If it starts as null, a quote without an original amount throws before masterfile.save(). If it starts as some default, the master stores an original amount the quote never had. A deal confirmed by the bank's back office through xmlin probably reaches this point with no original amount.

I will move the setValue, setName and addField calls inside the not-null branch, so the field exists only when there is a real amount. I am rejecting a zero or placeholder value because it would show the customer a wrong figure. masterfile.save() still runs in both cases.

The test should book a deal, drop a confirmation file for the daemon, and then find the deal under "Message on an FX deal" with its back-office reference and 1,000.00. It should open the message and check that it is accepted.